The chord practice question is hard to read because of its local names. The key index in the question generator is called `tKeyIndex`. The distractor-picking helper uses `keyX`, `correctIndex`, and the pinyin-flavoured `randomSuiji`, `randomSuiji1` and `randomSuiji2`. None of these say what they hold, and the numbering is off by one relative to the distractors they feed. Please rename these locals and parameters so their purpose is obvious and they line up with `distractor1`–`distractor3`. Behaviour must stay exactly the same, because users should see the same questions and answer choices as before.

The generator draws a key with `random.nextInt(12)` into `tKeyIndex` and switches on it. Each of the twelve cases sets `chordTitle`, assigns `correctAnswer` from that key's array at `levelRandom`, and picks distractors from the same array. `pickDistractors` takes the chord array and the correct index. It then draws three indices with `nextInt(7)`, and each draw repeats until it differs from the correct index and from the earlier picks, so the four choices are distinct. The logic is sound. The problem is only the names. `randomSuiji`, `randomSuiji1` and `randomSuiji2` map to `distractor1`, `distractor2` and `distractor3`, an off-by-one that invites mistakes. `keyX` and `correctIndex` also say little.

I'll rename `tKeyIndex` to `keyIndex` and the parameters to `keyChords` and `levelIndex`. I pick `levelIndex` because the callers pass `levelRandom`. The three draws become `distractorIndex1` through `distractorIndex3`, numbered to match the fields they fill. I could have pulled the three near-identical loops into a loop over a set of used indices, but that changes structure and risks altering behaviour. A pure rename is easier to review. I'll keep the Javadoc descriptions and update only the `@param` names. While editing the third loop I'll order its comparisons as index 2 then index 1. That is equivalent, since it is a disjunction of independent equality checks.

The parameter rename is internal to the method, so callers keep passing positional arguments. The Javadoc must stay consistent with the new names, and every use inside the method has to be renamed or it won't compile. The existing comments about distinct picks and matching arrays still hold. A test should check that, over many seeds, the three distractors are pairwise distinct, differ from the correct answer, and come from the same key's array. It should pass before and after the rename.